Callers of SearchActivity need its three public hooks under the names loadAdmob, loadApplovin and loadBanner, in place of takePendingSearchKey, getSelectedRingtone and hideKeyboard. Behaviour must not change: search still gets its one-time initial key, the selected ringtone, and the hidden keyboard.

Today SearchActivity has three small public methods. takePendingSearchKey returns pendingSearchKey and resets it to "", so a second call gets "". getSelectedRingtone returns selectedRingtone. hideKeyboard calls toggleKeyboard(8), and performSearch calls it when the query is non-empty. SearchFragment calls all three. I'm renaming them to loadAdmob, loadApplovin and loadBanner and leaving their bodies alone, so the one-time hand-out and the keyboard mode stay the same. These names describe nothing the methods do, and since other parts of the project probably expect them, I'll keep the doc comments, which still describe the real behaviour.

Every caller has to move with the rename: performSearch, plus the three call sites in SearchFragment (the "#" collection lookup, the keyboard hide after the results load, and the initial query in setup). BaseAdActivity still needs a look. If it already declares loadAdmob or loadBanner, these methods would override real ad loading, and that must not happen silently. Tests should pin down three things. loadAdmob returns the pending key once and "" after that. loadApplovin returns whatever setSelectedRingtone stored. A non-empty search still hides the keyboard.